BaseActivity depends on two unclear names: it injects itself through an opaque helper, mr3.e, and casts the application to BaseApplicationClass. This makes the injection step and the application contract hard to read and maintain. Activities should inject through the standard Dagger Android entry point and treat the running application as a clearly named base application type.

At the start of onCreate, BaseActivity calls mr3.e(this) to fill its @Inject fields. This has to happen before the fragment factory is assigned, and so before super.onCreate restores fragments. The name mr3 says nothing about what it does. In onUserInteraction the activity casts application to BaseApplicationClass and then resets IdleTimer. I am switching injection to AndroidInjection.inject(this) from dagger.android, since that is the documented activity entry point and keeps the same position in onCreate. The cast will target a new unnamed.BaseApplication that extends Application and that ApplicationClass extends. I chose the library call over renaming mr3 so there is no local helper left to guess at.

The call order in onCreate does not change, so fragment restoration still gets an injected fragmentFactory. Other activities and wherever mr3 and BaseApplicationClass are used probably need the same update, and I still need to check that the application actually extends BaseApplication and supplies an activity injector. A test should launch an activity, confirm its injected fields are non-null, and confirm a user interaction reaches the IdleTimer reset without a ClassCastException.